Many parameter names and doc comments on the channel service interface do not say what callers actually have to pass. Examples: a channel lookup argument is called "locale", a list filter is called "channelId" when it filters by name, a catalog id is called "channelName", a cache-clearing boolean is called "includeOrder", and a boolean on the revision getters reads as "planned revision". Anyone coding against the interface is misled about argument meaning and flag polarity. The names and comments should describe the real behaviour, so callers pass the right values. This fits a wider cleanup of the product and bundle service interfaces.

The ChannelService interface is the contract most callers read, and several of its parameter names say something other than what the arguments mean. getChannel takes a String named locale, but it is a channel lookup value. The three- and four-argument getChannels overloads name their filter channelId, although it filters by name. locateChannel says "code" where it looks up by channel name. removeCatalogById names its argument channelName even though the method removes by id. getChannelHandleByServiceInstanceUuid takes "code" and "type", which say nothing about the two UUIDs involved. addChannelHandle even has the typo chltHandle.

The flags are worse, because a wrong name there inverts how a caller reasons about them. getChannelRevision, getCurrentChannelRevision and getFutureChannelRevision take isPlannedRevision, and the doc comment says it picks a planned revision over the active one. What the flag really controls is whether unpublished bundles stay in the result, and without it only published bundles are listed. clearCache and clearCacheByKey take includeOrder. The intended meaning is that false, together with the channel and the revision date, evicts the entry for that channel revision, and true clears the whole cache. I want to name these includeUnpublishedBundles and everything, and rewrite the comments to state the polarity explicitly. Before I write those comments I still need to confirm each meaning against its implementation.

I am renaming rather than changing behaviour or adding new overloads. Callers already pass values that work, so the defect is in the names, not in the logic. Java parameter names are not part of a method's signature, so renaming them in the interface breaks neither implementers nor callers. Adding enum-typed flags or new methods would be cleaner in theory, but it would touch every call site for no behavioural gain. I keep argument order and types exactly as they are, including on the getChannels overloads.

The edge cases are mostly about callers that were written against the misleading names. If anyone calls clearCache(true, channel, date) believing it is a narrow "include order" eviction, they are actually wiping the whole cache. That is worth a look at the call sites, but I leave their behaviour alone here. The same goes for callers of the revision getters who passed true expecting a planned revision. The @PreAuthorize expressions on this interface reference only roles, not parameter names, so they are unaffected. I still need to check whether any cache or security annotations on the implementations refer to parameters by name through SpEL, since those would need the new names.

The same cleanup runs through the related interfaces. On ProductBundleService, active becomes isVmBundle, isActive becomes includeFutureBundle with a corrected comment, and the serviceProvider arguments become tenant. On ProductService, create becomes includeDeleted, forceRetire becomes isReplaced, and language becomes serviceInstanceUuid on the utility charge maps. ProductDAO gets prodNamePattern, and ChargeRecurrenceFrequencyDAO gets frequencyInMonths. The implementing classes should adopt the same names so the interface and implementation read consistently, and any javadoc @param tags have to match.

Since nothing behavioural changes, tests should pin down the behaviour the new names and comments now promise. clearCache(false, channel, date) should evict only that channel revision's entry, and clearCache(true, …) should clear everything. getChannelRevision with includeUnpublishedBundles false should return only published bundles, and with true it should keep the unpublished ones. locateChannel should throw NoSuchChannelException for a name that matches no channel. getChannels should filter by the name pattern, and the four-argument overload should also restrict the result to the given billing group.